Exporting test results as a PDF hands back only the report data, which a report still has to draw. Users who export want a real PDF file of their results, ranked by the chosen statistic, that they can save or share right away.

Right now queryOverride in DnsRepository returns Result<ExportData>, built by ProviderExportBuilder.buildExportData with appVersion, statistic, comment and exportDate(). That is only data. No report file exists until something else draws it, so the caller never gets a document. I want queryOverride to produce the file itself. It will call PdfReport.export with AppHolder.application as the context, pass the providers, records, latencies, statistic, appVersion (null becomes an empty string) and the comment, and wrap the returned absolute path in java.io.File. The return type becomes Result<java.io.File>.

Doing it this way keeps the drawing in ExportCoroutine kind 0, which already writes dns_results_<timestamp>.pdf. It also moves the work onto the IO dispatcher. The export rethrows whatever the coroutine failed with, so runCatching still turns failures into Result.failure. exportDate() is no longer used on this path. Callers that expected ExportData need a look, and so does the doc comment. A test should check that success yields an existing .pdf file and that a failed export gives a failure Result instead of a crash.